The inline post helper that takes a lambda only runs the lambda when the server envelope's code is 0. Any other non-401 code goes to fail and the caller never sees the result. Callers using this helper need the full result for those codes too, for example to read the code and message themselves, while 401 handling stays as it is.

Right now the shared dispatch inside Req checks result.code. A code of 0 calls callback.success, 401 calls callback.un401 with the message, and everything else calls callback.fail with the message. The lambda-style post overload builds an anonymous Response<R> and wires success to the block, so a non-zero envelope never reaches the block. I don't want to change the dispatch for every Response, because other callers probably depend on fail firing for business errors. So I'm marking the lambda overload's callback with a small abstract subclass, EnvelopeResponse. The dispatch gets one extra branch before else: if the callback is that subtype, call success. The class has to be @PublishedApi internal because the inline reified function instantiates it.

The order of the branches matters. 401 must still go to un401, so the new branch sits after it. Tests should cover four cases for the lambda post: code 0 calls the block, 401 calls un401 and not the block, some other code calls the block with the full result, and an ordinary Response still gets fail for that code.